The user-status picker on the "me" tab works, but its wiring is very hard to follow. Tapping a status goes through an item-click listener built from a class with an unclear name, called with bare numeric arguments. Two more listener objects are stored on the picker as loose fields. The confirm callback of the question dialog is built the same opaque way. I want the picker to keep its behaviour: a tap closes the popup and applies the chosen status, the current status shows as selected, and the arrow resets on dismiss. The logic should be readable where it happens, and the confirm action should be an explicit no-op.

Today the status list is built inside a PickerDialog centered with Gravity.CENTER. I fetch its AnchoredPopup and attach a SelectUserStatusAdapter. The dialog also carries state in public fields: picker.items holds the options, picker.listener holds the adapter, and picker.itemClickListener holds a PlusMeItemClickListener. The actual tap handling goes through com.idlefish.flutterboost.e(9, picker, manager). That name and the 9 give no hint of what runs on a tap. The same goes for the question dialog's confirmCallback, which is an androidx.constraintlayout.core.state.b(19) instance. Nobody reading this fragment can tell from the call site what a tap does.

I want the behaviour stated where it happens. The item click becomes an inline lambda that dismisses the popup and then calls updateUserStatus with options.get(position).getUserStatus(). The lambda's position indexes the same list I hand the adapter through setData(options), so the two stay aligned. The confirm callback becomes an empty lambda, which says plainly that confirming does nothing more here. I am not keeping the field-stashing style of PickerDialog and just naming a proper listener class for it. That would keep the options, adapter and click listener spread across fields whose consumers I would still have to trace. A local lambda needs none of that. With the adapter referenced directly, I call selectUserStatusAdapter.notifyDataSetChanged() instead of going through picker.listener.

I am also moving this popup onto the helper pair used for anchored check popups. I build it with the same context, gravity, size and content view. I call its focus and outside-touch setters, take its target as the popup controller, set the ArrowResetDismissListener as that controller's onDismissListener, and obtain the controller to show via showPopup(). I then showAsDropDown it under ll_use_status, as before. Other call sites in the project are being renamed in the same sweep; the daily clean-task fragment now uses DailyCleanTaskItemClickListener, DailyCleanTaskClickListener and DailyCleanTaskCallback. Any remaining references to the old picker and its listener classes probably need a look so nothing still points at them.

There are a few details to get right. The cast of picker.target to the controller type has to match what the helper actually creates; otherwise it fails at runtime, so I need to check that. Dismissing before updateUserStatus keeps the popup from lingering while the request starts. The dismiss listener must still fire on that programmatic dismiss so the arrow rotates back. Selection marking still compares each item's description with the text in mTvStatus, so that part stays as it is.

A test should open the picker and check that the item matching the displayed status is marked selected. Tapping a given position should close the popup and pass exactly that option's user status to updateUserStatus. Closing the popup, whether by tapping an item or touching outside, should reset the arrow. It should also confirm that accepting the question dialog triggers no extra action.